Call sites that read from LiveDataCache, inflate views or consume typed Rx results are full of explicit casts, such as (UserInfo), (List<IdInfo>), (ViewGroup) and (OrderCount). These casts appear redundant now that the helpers return the caller's expected type. They add noise and lint warnings. The call sites should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In BaseFullScreenActivity, inflateCustomBar casts findViewById(android.R.id.content) to ViewGroup. refreshToken casts LiveDataCache.get("CACHE_KEY_USERINFO") to UserInfo, and it casts userInfo1 again inside the fetchToken subscriber before saving it back. The same pattern repeats in UserInfo.getUserInfo, IdInfo, RetrofitClient's header interceptor, the form and edit activities, and the fragments. These casts probably exist because the helpers once returned Object. If LiveDataCache.get, getActivityParameter and CloneUtils.deepClone are generic in their return type, the compiler infers the target type from the assignment, and findViewById is generic as well. The casts then do nothing except hide where inference already works. I'll confirm those signatures before relying on them.

I'm dropping the casts rather than adding typed wrapper getters, which would only be another layer. Behaviour doesn't move: an unchecked generic return still gets a checkcast at the assignment, so a wrongly typed cache entry still fails with a ClassCastException, just as before. Null handling is also unchanged. For example, refreshToken still dereferences userInfo without a check, and that is outside this cleanup. The fetchToken subscriber needs the Rx chain to yield UserInfo so that save still stores the same type. A successful clean compile across all touched files is the main test. Beyond that, the existing login, token refresh and profile-edit flows should behave identically.